The activity and fragment code still casts the result of every findViewById call explicitly, for example (Toolbar), (DrawerLayout), (RecyclerView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Recetas_activity.onCreate, toolbar, drawer and Listmenu are each assigned through a cast on findViewById. The drawer row ViewHolder does the same for textCategory, IconItem, textItem and textFavbadge. The cast exists only because findViewById used to return View. With the generic signature the target type is inferred from the field the result is assigned to, so the cast adds nothing. I drop it wherever the result goes straight into a typed field or local. This applies here, in List_Recipes_Fragment's ViewHolder, in Detalle_Fragment's ImageView, in New_Edit_Recipe_Activity, and in the test's RecyclerView local.

Some casts have to stay. Where the call is chained, as in ((TextView) v.findViewById(...)).setText or ((Toolbar) activity.findViewById(...)).getSubtitle(), there is no assignment target to infer from. Removing the cast there would leave T as View, and the method call would not compile, so I leave those alone. Runtime behaviour is unchanged because the generic version still performs an unchecked cast. The existing test checks the toolbar subtitle, the drawer item count of 9 and the category labels, and it should still pass. Compiling cleanly is the real check.